The Shinemerang is called a boomerang but behaves like an ordinary sword. Right-clicking it does nothing, so it can't be thrown. It should be throwable the same way the new Shinerite Star is. It should charge or throw instantly according to its own throw mode, and respect the Throwable trait, its config toggle, its tag or force NBT, and the minimum-durability limit. The goal is that players get the ranged weapon the item's name promises, and pack makers can tune or disable it per item.

Right now ShinemerangItem passes its custom tier to the SwordItem constructor. It never overrides use, releaseUsing, finishUsingItem, getUseDuration or getUseAnimation. So it inherits plain sword behaviour and never enters a use/charge cycle. The Shinerite Star is being added as a throwable item, and its whole throw lives in ThrowableUtils behind a boolean star flag. That helper already handles the Shinemerang branch: the ShinemerangProjectileEntity and the THROWABLE_SHINEMERANG config values.

I'll route each of the five use hooks on ShinemerangItem to the matching ThrowableUtils method with star = false, the same way ShineriteStarItem passes true. The alternative is to copy the charge, release and spawn logic into the sword class. That would let the two items drift apart from each other and from the tooltips, which read the same NBT keys. Keeping one path means canThrow gates both items identically: trait, tag or ForceShinemerangThrowable, Allow Throw, a ThrowableEnabled tag that can only disable, and the durability floor.

Edge cases to watch:
- The Shinemerang is damageable. With a non-negative min-durability value, the throw must be refused once the remaining durability after this throw's damage would fall below it.
- When canThrow fails, use should fall back to a pass result, so normal sword handling still applies.
- The item needs the SHINEMERANG tag, probably in data, and that needs a check.

Tests should pin down these cases:
- Instant mode throws immediately unless the item is on cooldown.
- Charged modes report the configured use duration and animation.
- ThrowableEnabled set to false blocks throwing even when forced.
- Melee attacks still work unchanged.